The betting detail share dialog does not compile against the current shared base classes. The dialog base class and the multi-type list model have been reworked: the model now takes two type parameters, binding first and data second, and the dialog supplies its inflater differently. Bring the share dialog in line with these APIs so the module builds again, with no change in behaviour.

Right now BettingDetailsShareDialog keeps its binding inflater in a private property, inflate, and hands it to BaseDialogFragment through an override of getInflate(). It also collects the progress and reward models into an arrayListOf<Any>(). The list item models across the betting screens are moving to BaseMultipleModel<Binding, Data>, with getViewType() as a function. In that setting a loose Any list and the old inflater hook are probably what break this file. I infer that BaseDialogFragment now declares an abstract inflate property. I should confirm that in the base class. If so, the simplest fix is to turn the private property into an override and delete getInflate(). I don't want a second accessor kept alongside it.

For the model list I'll type it as BaseMultipleModel<*, *> and not keep Any. The progress and reward models are both BaseMultipleModel subclasses, and the star projection accepts any binding/data pairing. That needs a new import. The nullable models are created only when their data exists, so I must still check that null entries are filtered before they reach the list. Otherwise the typed list will reject them. The dialog should build again, and for detail.status == 2 the reward item should still come before the progress item.